Adding a device can crash. Retrying the hotspot connection registers the same network callback again while it is still registered. Leaving or restoring Wi-Fi can also try to unregister a callback that was never registered or is already gone. Both paths should be tolerated without crashing.

On Android Q and above, the view model builds a NetworkRequest with a specifier and passes networkCallback to cm.requestNetwork with a 60000 ms timeout. If the request is made a second time, the same callback object is probably still registered from the first attempt, and ConnectivityManager rejects a callback that is already registered. On the way back, changeRealWiFi calls cm.unregisterNetworkCallback(networkCallback) when connectStep is 0. That call throws if the callback was never registered, or if it was already released, for example after onUnavailable. Either path can take down the add-device flow.

The fix is to unregister the callback right before requestNetwork, wrapped in kotlin.runCatching so that a first-time call is harmless. The existing unregister in changeRealWiFi gets the same wrapper. I prefer this to tracking a registered flag, because the framework may drop the callback on its own and a flag could drift from the real state. Swallowing the exception loses nothing here, since both calls only aim to ensure the callback is not registered. A test should request the hotspot twice in a row and call changeRealWiFi without any prior request, and expect no exception in either case.